The lock-state code in the main activity uses names that don't match what the values are, which makes it easy to misread. Lock and previous-lock callbacks call their values commandResult. The boolean on the previous-combination callback is called onLatest in the activity but lockEngaged in its interface. Dataset locals are called lockConfigurationKey, plCombination or storedLocalModeCombination. The trigger lock and unlock interfaces say their argument is a target position, when it is really a device result. Please give these consistent, accurate names so the lock flow reads correctly. Behaviour should not change.

The lock polling block in MainActivity nests two anonymous callbacks. A PreviousLockCombinationInterface callback reads the previous combination. In its online branch it creates a LockCombinationInterface callback that reads the current one. Every one of these methods names its Integer parameter commandResult, whichever combination it carries. The online methods name their boolean onLatest. So the outer check reads "onLatest && commandResult.equals(Locker.UNSET_INT)", and the inner null and UNSET_INT checks look the same even though they test different values.

The boolean is the worst case. The interface declares it as lockEngaged and documents online callbacks as adding "engagement state". The activity calls it onLatest and describes a live reading. Those cannot both be right, and a flag named lockEngaged that only gates an "unset combination" prompt makes little sense. The prompt is meant to appear only when a fresh reading comes in, so I will call it changed, both in the interface and in the activity. I will update the interface's doc line to say online adds a changed flag, and reword the activity comment to "a changed live reading". I still need to look at the code that invokes these callbacks to confirm that the value it passes really means the reading changed. That check is what makes this rename honest rather than cosmetic. The parameters then become previousLockCombination and lockCombination, matching what each callback receives.

The same problem shows up with the dataset keys. In the lock button tap handler, the ".lc" key lives in lockConfigurationKey and the ".plc" value lives in plCombination. In the three event handlers that cache lock, unlock and combination-change events, the stored strings are storedLocalModeCombination and storedPreviousLocalModeCombination, even though they hold the ".lc" and ".plc" lock combinations, not any local mode value. I will use lockCombinationKey, previousLockCombinationKey, previousLockCombination, storedLockCombination and storedPreviousLockCombination. The key variables in those handlers already have these names, so the values just follow.

I could change the comments only and leave the identifiers alone, but the misleading names are what people actually read in the conditions. Renaming keeps every comparison as it is: the "65535" string checks, the null and isEmpty guards, and the UNSET_INT comparisons. Each rename is local to a method or to an anonymous callback's parameter, so no call site depends on the old names. The tap handler already has a String lockCombination. Naming the callback parameters lockCombination too is fine, because they are in different methods and do not overlap. The nested interf variables still shadow each other as before, and I am leaving that alone.

Other files need the same treatment. TriggerLockInterface and TriggerUnlockInterface name their parameter i and document it as a target lock or unlock position. The value is actually the device result, or PHOTON_ERROR on failure. I will rename it to result and fix the javadoc. LockCombinationInterface should probably get the same changed and lockCombination names for symmetry, but that still needs a look. Interface parameter names do not bind implementers, so nothing breaks either way. Still, consistent names matter here.

Since nothing's behaviour changes, a test should pin down that behaviour is exactly preserved. An unset previous combination with the flag true shows the prompt, and with it false it does not. A null or UNSET_INT current combination shows the unlocked icon. An offline null reading reschedules lockRunnable with the same delay. The event handlers still write ".lc" and ".plc" under the same conditions. A clean build plus the existing lock-flow checks should be enough.